On the money tab, the sources card can already show an advertising expense as a lead source's ad cost, with what a lead cost. But in the app nothing ever records which source an expense paid for, so the only way to see it is to write the ad_sources setting by hand. With Pro, a user entering an expense of an advertising category should be able to pick its lead source in the expense form. The choice should be kept, and the sources card should attribute the cost to that source.

The sources card reads ad_sources, a JSON map from expense id to lead source id. Expenses with no entry show as src_ad_unassigned. The expense form has chips listing lead sources, but the option list is built from each source's name, and no value travels to the save. The save task bx2 calls CacheSource.saveExpense with only the expense, its allocations and its stock moves, so the map is never filled. My current test hides this by saving e1 directly and then calling setting("ad_sources", ...) itself.

I want the chip's pick to carry the source's id, because that is the key the card matches against orders' source ids. A name could be duplicated or renamed. FieldAction gets an option-taking invoke that puts the picked id into the form's state and marks the chip's target state picked. bx2 passes that id to a new CacheSource.saveExpense overload. The overload reads the current map, sets or removes the expense's entry (null removes it), writes the setting only when something changed, and then does the ordinary save. Keeping the map in settings, rather than adding a column to Expense, matches how the card already reads it. Clearing a source on an edited expense has to drop the stale entry so the cost goes back to unassigned.

The test should go through the real UI instead of seeding the setting. It turns on Pro through pro_trial_start, since the chips are probably Pro-only. It then adds an expense, picks "Реклама" and "Авито", types 3000 and saves. It asserts that the stored ad_sources contains "src1", the id and not the name. On the financ tab it checks for "Авито · src_ad" and "src_cost_lead 3 000". The untagged e2 must still show as unassigned.